The navigation and reset routines compare and pass bare integers such as 14, 1, 0, 7 and 2 to mean file modes. Nobody reading them can tell which mode each number is. These mode IDs should be referred to by name so the code is readable and hard to get wrong.

Right now resetToRootCoroutine clears model.pathStack and pushes a single FileEntry for SafeBox.safeDirPath, marked last. It loads items with the caller's category. Then it always sets sortOrderState from resolveSortOrder(14), and nothing says that means the secure mode; the comment only says category 14. The trash reset does the same with 1, and waitAndNavigateCoroutine branches on 14, 1, 0, 7 and 2. I'll replace each literal with the matching FileMode entry's id: Secure, Trash, Normal, Download and Search. I'll also reword the comments to name the mode, not the number. The local val path is really the stack and it clashes with the path string elsewhere, so I'm renaming it to stack.

The behaviour has to stay identical. Each FileMode id must equal the literal it replaces, which probably still needs checking where FileMode is defined. The sort order still ignores the passed category on purpose, and I'm not changing that here. A test should show that after a reset to the root the sort order comes from the secure mode even when another category is passed in. It should also show that each args.type still routes to the same load call as before.